The product detail screen calls its event bus, image loader and video player through single-letter methods such as EventBus.a().a(this), .d(...) and .j(...) on the image request, and JZVideoPlayer.a() and .b(). These names do not say what they do. They probably do not match the libraries' public API either, so the screen may not build against those libraries. The calls should use the libraries' named methods, and the screen should behave exactly as it does now: same events, same placeholders, same back-press and pause handling.

Today the activity registers with the event bus in onCreate through EventBus.a().a(this), after setContentView and before ButterKnife.bind. It unregisters in onDestroy with EventBus.a().c(this). The buy button posts a BuyNowEvent through EventBus.a().d(...), with 1 for productType 31 and 0 for every other type. The cover image request sets no disk cache and skips the memory cache, then calls .d and .j with icon_placeholder. onBackPressed asks JZVideoPlayer.b() whether to consume the press, and onPause calls JZVideoPlayer.a(). The sibling header fragment, the video activity, the process dialog and the order detail screen use the same kind of names. They need the same cleanup, or the project stays split between two naming styles.

I map each call to the name its position and the comments point to. The bus calls become EventBus.getDefault().register, unregister and post. The two image calls become placeholder and error, each still using icon_placeholder. The player calls become JZVideoPlayer.backPress and releaseAllVideos. I could wrap these calls in local helpers instead, but that keeps a layer of indirection over methods that already have clear names. Calling the library directly is simpler.

The order of calls has to stay as it is. Registration happens before the bind, and unregistration follows super.onDestroy. The empty if-branch in onBackPressed stays, so a true from backPress still consumes the press. The video activity does the same check with an early return. The comment in onBackPressed should use the new method name. Tests should check four things. The activity registers and unregisters with the bus. The buy button posts 1 only for productType 31. A true backPress keeps the activity open. Pausing releases all videos. The rest of the project also needs a look for leftover single-letter calls on these libraries.